ResultActivity is hard to read and review because its Android framework calls pass bare integers. The system UI visibility bits, the intent flags, the window feature request, the toast duration and the button visibility all appear as raw numbers, so a reader has to look up what each one means. Each of these call sites should spell out the framework meaning by name. The activity's behaviour must stay exactly the same: the same immersive fullscreen mode, the same back-stack handling when returning to MainActivity or QuestionViewer, and the same transitions, toast and hidden button.

Right now ResultActivity feeds literal numbers straight into framework APIs. In hideSystemUi it calls setSystemUiVisibility(4356). The button handler, the method above it and onBackPressed each call intent.addFlags(67108864). onCreate calls requestFeature(13) on API 21 and above. The catch block in the next-test click handler shows a toast with duration 0, and btnNextTest.setVisibility(8) hides the button. All of this works, but nothing in the code says what these values mean.

I'll swap each literal for the framework constant with the same value, so the behaviour can't change. 4356 splits into 4096 + 256 + 4, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, View.SYSTEM_UI_FLAG_LAYOUT_STABLE and View.SYSTEM_UI_FLAG_FULLSCREEN. I'll OR those three together rather than reach for a single combined constant, because a single one wouldn't make the intent clearer. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Feature 13 is Window.FEATURE_ACTIVITY_TRANSITIONS. A toast duration of 0 is Toast.LENGTH_SHORT, and visibility 8 is View.GONE. These are compile-time constants, so the resulting values are identical. I'll leave the version checks and the NotImplementedError branch for SDK below 16 as they are, since restructuring them is outside this cleanup.

Compilation is the one thing to watch. View, Intent and Toast are already used in this file, so they are imported. Window probably is too, since the code calls getDecorView on a window, but I'll check the imports and add android.view.Window if it's missing. Nothing else in the project should need to change, because no signatures change.

No new behaviour needs testing. What matters is that nothing observable shifts. Launching the result screen should still hide the status bar in sticky immersive mode. Pressing back or tapping the next-test button should still bring up the target activity with CLEAR_TOP semantics instead of stacking a duplicate. The "No Test found" toast should still be short, and the next-test button should still be fully gone, not just invisible, when it is hidden. A quick check that the integers match the constants, together with a manual run through these flows, is enough.